The homework list screen that continues unfinished work no longer builds against the pull-to-refresh library the app now uses. Its imports point at a package that no longer resolves. Its calls to the refresh layout use short, unclear names (f0, h0, O, H, g, and the types j_2, d_2, b_2), so nobody can tell what they do. The screen should compile again. It should behave exactly as before: pull to refresh reloads from the start, load more pages on, and both spinners stop after every request. The code should also say plainly what each call does.

Right now the activity implements two listener interfaces named d_2 and b_2 and imports them from com.scwang.smartrefresh.layout. In its setup it calls f0(true), h0(this) and O(this) on the SmartRefreshLayout before loading the first page. In both the onFail and onSuccess callbacks of the request to /v4/homeworks/list it calls H() and then g(). After a successful load it calls f0(false) when the returned result list is smaller than size, and f0(true) otherwise. Its onLoadMore and onRefresh callbacks take a j_2 parameter. From how they are used, the names read fairly clearly. f0 toggles load-more. h0 and O register the refresh and load-more listeners, and the activity passes itself to both. H and g end the refresh and load-more animations. Still, none of this is stated anywhere in the code.

The need is that the project is moving to the refresh library's com.scwang.smart.refresh.layout package, so the old imports no longer resolve. Rather than keep guessing at the short names, I want to map each one to the library's descriptive API. The interfaces become OnRefreshListener and OnLoadMoreListener, and the callback parameter becomes RefreshLayout. f0 becomes setEnableLoadMore, h0 becomes setOnRefreshListener and O becomes setOnLoadMoreListener. H becomes finishRefresh and g becomes finishLoadMore. I could keep the old dependency around, or write a small wrapper that exposes the old names, but either would keep the opaque calls alive. So I am rewriting the call sites directly.

Behaviour should not move. Both the failure and success paths still end both animations, whichever gesture started the request. That matters, because otherwise a failed load-more would leave its footer spinning. The paging rule stays the same: a page smaller than size disables load-more, and a full page re-enables it. onRefresh still clears datas and calls getData(0, false). onLoadMore still asks for the next page starting at datas.size() when datas is not null. I am only changing the parameter type of these two callbacks, and I need to make sure the @Override still matches the new interfaces' signatures.

This cannot be done for this screen alone. FinishedHomeworkFragment, UnFinishedHomeworkFragment and FinishedHistoryHomeworkFragment use the same pattern. Each needs the same import swap, the same interface names and the same call renames, or the build stays broken. I also need to check any layout XML that declares the refresh layout by its fully qualified class name, because the old package name there would fail at inflation rather than at compile time. The Gradle dependency and any global header or footer setup probably need a look as well.

One edge case is the initial call with true before the first page arrives. That stays, so load-more is available until a short page comes back. Another is a first page that is exactly size items long. Load-more then stays enabled, and the next request returns an empty list that switches it off. That is the existing behaviour, and I am keeping it unchanged.

A test should first pin down that the project compiles and that the activity inflates with the new layout class. On the behaviour side, it should check that a pull-to-refresh triggers a request with skip 0 and replaces the data, and that a load-more requests from the current data size. It should check that a short page disables further loading. It should also check that after a failed request neither the refresh header nor the load-more footer keeps spinning, and that the reloading view appears when there is no data.